The match conversation screen and its presenter use method names with a meaningless "2" suffix: startCall2, acceptCall2, requestPermissions2 and showProgress2. The last one is misleading. Despite its name it shows no progress indicator. It asks the presenter to load page 2 of the reading content. This makes the call and permission flow hard to follow and the view contract confusing. The request is to give these methods names that say what they do, with no change in behaviour. That way future work on calling, permissions and the reading topic does not get misled.

At present, onPanelChanged forwards the selected panel to presenter.startCall2, which always checks with mode 4 and the requested type. The sticky "CALL_RECEIVE" subscriber calls presenter.acceptCall2, which returns early when there is no RongCallSession. During setup, requestPermissions2 asks for CAMERA, RECORD_AUDIO and READ_PHONE_STATE. The view method showProgress2 only calls presenter.onPageChanged(2, -1). None of these names describe what happens. The "2" suffix carries no meaning, and showProgress2 sits next to hideProgress in MatchConversationContract. It reads as a progress-spinner pair, but it isn't one.

I'll rename them to startCall, acceptCall, requestCallPermissions and loadReadingTopic. This is a pure rename, so bodies, ordering and arguments stay as they are. The setup comment already warns that the permission request and bindOrderInfo must run after isCustomer is set. I'll update that comment to the new name so the warning still points at the right method. Calling the renamed method must also stay below the isCustomer assignment. For showProgress2, one option is keeping the name and adding a comment, but that leaves the misleading pairing with hideProgress in the contract. The new name says what it triggers.

The rename has to reach ConversationPresenter2, the contract interface, and every other implementer or caller of showProgress2, startCall2 and acceptCall2. Those still need a search before I'm done, because any caller I miss will break the build. Tests should confirm the behaviour stays the same. A panel change still starts a call with mode 4 and the selected type. CALL_RECEIVE still accepts, and does nothing without a session. loadReadingTopic still requests page 2 with -1.